The openScreen dispatch branch in DispatchFunction copies the smart-cast `openScreen` value into local aliases, such as `sign`, `parameters` and `calculator`, before reading its fields. These aliases add nothing. They force readers to map each name back to the same object and make the long branch harder to follow. I want every branch to read fields directly from `openScreen`, with no change to behavior: the same screens start, with the same arguments, and the activity finishes on exactly the same paths.

In the branch handling `openScreen`, each `is` check already smart-casts `openScreen` to the concrete subtype. Despite that, the sign case binds it to `sign`, the parameterised case binds it to `parameters`, and the deposit-calculator case binds it to `calculator`. All later reads go through the alias. The values are identical, so the alias only adds a name that readers have to resolve, and in the parameterised case that name is used far from where it is declared, across several nested `needOpenScreen` checks.

The cause is just redundant binding. The smart cast is stable here because `openScreen` is a local `val`, or at least it is treated as smart-castable, given that the existing `is` checks already let the aliases be typed. Reading `openScreen.isNeedEmail`, `openScreen.phoneNumber`, `openScreen.cardGuId`, `openScreen.depositProductId` and so on directly therefore compiles the same way. I will keep the other locals such as `needEmail`, `screenIssue`, `agreementId`, `needOpenScreen`, `phoneNumber`, `cardGuId`, `depositProductId` and `configRef`. They name the arguments passed to `newIntent` or used in conditions, and keeping them keeps the call sites readable.

Another option would be to restructure the whole if/else chain into a `when (openScreen)` with subject-based smart casts. That would touch much more code and the nesting around the button-name gates, and it would risk changing which paths call `requireActivity().finish()`. The goal is narrower: remove the aliases and nothing else. So I am keeping the chain and the comments exactly as they are.

Edge cases are about the inner reads. In the parameterised case, `cardGuId` is read once into a local and null-checked, so the smart cast to non-null still rests on that local, not on a repeated property read. That matters if the property is not stable. For the deposit calculator, `depositProductId` is now read twice: once for the `length > 0` check and once for the local. `configRef` is likewise read twice. The old code through `calculator` also read the same property twice, so the number of reads does not change. The two `getP2PItemById(cardOrAccountId)` calls, and the `tariffModelCode`/`amount` assignments made before `OpenNewCardJob` is launched, read the same fields as before.

Nothing outside this function needs to change. The properties belong to the `OpenScreen` subtypes and keep their names. I should still check that `openScreen` is smart-castable in every one of these branches, meaning it is not a `var` captured in a lambda. If it were, the old aliases would not have been typed as the subtype either, so compiling is the real check.

A test should pin down behavior at each leaf. The sign screen gets the `needEmail`, `screenIssue` and `agreementId` taken from the `OpenScreenSign` instance. Top-up phone gets `phoneNumber`. The card-top-up path launches `OpenTopUpJob` with `cardGuId` when it is present and otherwise calls `getP2PItemById` with `cardOrAccountId`. The new-card path sets `tariffModelCode` and `amount` before launching. The deposit calculator prefers a non-empty `depositProductId` over `configRef` and leaves the activity open when both are empty. The cases that finished the activity before must still finish it, and the ones that did not must still not.